CompatibilityCheck still reads the stored lockscreen launcher state through the old UYBPreference helper in co.syvizo.database. Preference access is being consolidated behind the PreferenceDao in the application database layer. This class should read from there like the other launcher and survey code, without any change in behavior.

Right now CompatibilityCheck calls UYBPreference.getPreferenceInteger for PREF_LOCKSCREEN_LAUNCHER_STATE, using LauncherStateUtility.getDefaultLauncherState() as the fallback. It adds the launcher note only when more than one launcher is installed and the stored state is not 2. LauncherStateUtility, LockscreenDelayHelper, UYBListPreference and SurveyConditionController are all moving from UYBPreference to PreferenceDao with identical method names and arguments. If this class stays on the old helper, preference access is split across two entry points, and the old one probably can't be retired.

I'll swap the import and the single call site one-for-one. The key, the default and the comparison against 2 all stay as they are. I'm not wrapping the call or adding an adapter, because the other files call PreferenceDao directly. Still to check: whether PreferenceDao.getPreferenceInteger with a default returns the same value as the old helper when the key is unset. A test should confirm that the note appears with more than one launcher when the state isn't 2, and that it is omitted when the state is 2.